The merchant category list crashes when a category has no image path at all, meaning the path is null. Such a category should be treated like one with an empty path: skip the image load and still show the row, without crashing the adapter.

In MerchCategoryAdapter's getView, the else branch decides whether to call Picasso by checking getCatImgPath().equalsIgnoreCase("") or equalsIgnoreCase(null). When the path itself is null, the first call to equalsIgnoreCase is made on a null reference and throws before the second check is ever reached. That second check could never be true anyway, because equalsIgnoreCase(null) on a real string returns false. So the intended null guard does nothing and a null path crashes the row.

The fix is to test getCatImgPath() == null first and rely on short-circuit || so that equalsIgnoreCase("") only runs on a non-null string. Both cases keep the existing empty branch, so the image view still shows whatever it last displayed. That stale image on a recycled view remains as before. I update the comment to match the new behaviour. A test should bind one item with a null path and one with an empty path, and confirm that neither throws and that Picasso is not called for either.